In ResetSettingsAction, each branch copies Boolean.FALSE into a throwaway local named hidden just to hide the dialog. The same pattern shows up wherever the audio settings close a dialog or prompt. It adds noise and makes the short handlers harder to read. The goal is to pass the false value directly, with identical behaviour, including when things happen.

Both branches of ResetSettingsAction work the same way. They launch work on the view model's scope. In the first branch that is ClearHistoryAndCacheLambda, and in the default branch it is ResetSettingsLambda. Each then assigns Boolean.FALSE to a local called hidden and passes it to dialogVisible.setValue. The local serves no purpose: it is read once, right away. Passing Boolean.FALSE straight into setValue reads better and changes nothing. The dialog still hides right after the launch and before the launched work finishes. In the default branch the toast still follows immediately. I keep the existing comments about that timing because they still hold.

I could go further and pull the launch-then-hide sequence into a shared helper. But the branches differ in what they do after hiding, so a plain inline cleanup keeps the scope small. The same throwaway local exists in SettingsValueHandler and DeveloperPasswordCheck, and I clean those up in the same way. In DeveloperPasswordCheck the prompt should still close only after a match. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should confirm that dialogVisible ends up false and that the toast still appears.